When the server answers the feedback upload-info request with error code "OPS.231000005" (upload limit reached), the app should report the dedicated "up to max upload" error. At present that case is not recognised, and users get a generic failure instead of being told they hit the limit.

In this error path of FeedbackManager, a 429 error goes straight to the emitter. Otherwise the code checks whether the error is a ServerResponseException and reads its getErrorCode() to look for "OPS.231000005", which maps to ServiceErrorCode.Feedback_GetUploadInfo_UpToMaxUploadError wrapped in an ApiException. The network layer probably now surfaces HTTP failures as HttpStatusException rather than ServerResponseException. If so, the instanceof check never matches and the limit code is never read. The fix is to test for HttpStatusException and cast to it, which still exposes getErrorCode(), and to leave the 429 check and the branch logic unchanged.

I still need to check that getErrorCode() on HttpStatusException cannot return null, because equals is called on the result. I also need to find other places that still catch ServerResponseException. A test should feed an HttpStatusException carrying "OPS.231000005" and assert that an ApiException with the max-upload code is emitted.